The push notification settings screen misbehaves in several ways. Pressing Back or answering "No" to the leave prompt can lose the camera data that the calling screen expects to get back. A successful settings update closes the screen before the result is processed, and a failed update also closes it, which hides the error dialog from the user. Response lengths above 127 in either byte are parsed as wrong, often negative, values. A missing registration id on the GCM path can crash the app. The screen should return its result reliably, stay open on failure, parse lengths correctly, and not crash.

Today the negative-button handler in onBackPressed calls PushNotification.this.finish() before it builds the bundle holding "CameraData" and calls setResult. The else branch does the same with super.onBackPressed(). Activity finishing takes its result at the moment finish runs, so setting the result afterward is unreliable and the caller probably sees stale or empty data. The fix is to build the intent and call setResult first, then finish or call super.onBackPressed(). In the else branch the trailing finish() stays in place.

In onPostExecute the activity calls finish() right after dismissing the progress dialog and before it looks at rx_msg. On failure it then shows a MsgDialog on an activity that is already finishing. I'll move finish() into the success branch, after cd.temperature_scale_is_Celsius is updated, so the error paths keep the screen alive and their dialogs can be seen. The error paths' own button handlers still need a look to confirm they do what the user expects.

The length parse uses (pkt[2] << 8) + pkt[3] on signed Java bytes. Any byte at or above 0x80 sign-extends, which corrupts res_data_len and later indexing. I'll mask both bytes through Utility.toUnsigned; whether it returns an int in 0..255 needs checking in Utility.

For the register id, the first fallback already tests for null, but NewHomeListPage.registrationId may itself be null. The GCM-path check calls push_register.equalsIgnoreCase("") directly and would throw. I'll add the null test there and update the comment to say null or empty. GCMBaseIntentService.now_regID might also be null, and nothing here stops it from reaching ByteArrayList.add(165, ...), so that still needs a look.

Tests should check three things. First, the result intent carries CameraData after Back and after answering No. Second, a failed update leaves the activity running with the error dialog showing. Third, a response with pkt[2] or pkt[3] at 0x80 or above gives a positive, correct length, and a null cd.registerId together with a null registrationId does not throw on the GCM path.